The recomposition lambda `CardRebuildLambda` still calls `ComponentsKt.MediaPlayerView`. The video composable it should restart is `AppVideo`, so this call no longer points at the right function. Make the restart call invoke `AppVideo` with the same captured arguments so the card's video rebuilds correctly.

`CardRebuildLambda.invoke` is the restart block for a composable. It takes the `Composer` from p1. It forwards the captured `source`, `previewSource`, `modifier`, `contentScale` and `enabled` values, then `updateChangedFlags(this.changed | 1)`, then `defaults` unchanged. The only problem is the target: it names `ComponentsKt.MediaPlayerView`, and the composable it should re-enter is `AppVideo` in the same `ComponentsKt` class. Related files are also being moved onto real library types, such as `AnnotatedString` and `ColorUtils.setAlphaComponent`, so this looks like the same kind of naming cleanup.

I keep every argument and the order exactly as they are, including the `| 1` on changed and passing defaults straight through. The restart call has to match the signature of the composable it restarts. I still need to check that `AppVideo` takes the parameters in this order with these types, and whether anything else still refers to `MediaPlayerView`. A test should check that a recomposition goes through `AppVideo` with the same captured values and the forced changed bit.